Every config page test repeats the same setup: a Sample field, plus @BeforeEach and @AfterEach methods that create the fixture and close it. It also calls static helpers through Sample. Tests in other packages should be able to share this fixture, and its lifecycle should be declared once, so that no test class can forget to clean up.

Today MainPageTest keeps a private Sample field. setUp builds a new one before each test and tearDown closes it afterwards. Sample's static helpers, find in this case, locate components inside a built page. PageOfIndexTest, PageOfBackupTest, PageOfMenuTest and PageOfBasicConfigTest repeat the same boilerplate. The fixture lives in the config package, probably package-private, so other packages cannot reuse it.

I'm replacing it with a ManagerKit in com.calrovik.manager that implements the JUnit extension callbacks itself. Each test then holds a single @RegisterExtension final field. Making it an instance field, not a static one, keeps the fresh-per-test behaviour that setUp/tearDown gave. The field stays named sample, so calls like sample.dir, sample.last() and sample.get keep working. Only static calls such as find, field, call and findAll need to switch to ManagerKit. The kit has to keep the same temp-directory setup and cleanup. The tabs helper still polls until the last tab fills in. The existing tests are the check: they should pass unchanged apart from the renamed calls.